The batting and bowling team info classes have become hard to read. Their iterator methods return bare numbers such as 0 and -2 where the iterator contract presumably defines named status values. Parameter names do not follow the project convention: some use the local-variable prefix "l", and others use unrelated names like retrieveBatsmanDetails or retrieveBowlerDetails. There are also a few pointless statements, such as nulling a field right before it is reassigned. I want these classes cleaned up to match the conventions used elsewhere, with no change in behaviour, so that later work on them is easier and less error-prone.

Right now the batting team class builds anonymous iterators over the batsmen list and the fall-of-wicket list. Their Begin and End methods return a literal 0. The FOW iterator's advance method returns -2 when there are no more items. The bowling team iterator does the same with 0 in both the empty-list early return and the normal path. These literals stand for "success" and "end of iteration". The iterator interface the anonymous classes implement probably exposes SUCCESS and END constants for exactly this. Callers that compare against those names only work because the numbers happen to match, and anyone reading these classes has to know the mapping.

I want to return SUCCESS and END by name. Before I do, I need to check the interface to confirm that SUCCESS is 0 and END is -2, because otherwise this quietly changes behaviour. If the values differ, I'd rather fix the constant reference than change the meaning. I'm not adding new constants here. If they don't exist in the interface, this plan needs to be revisited, not worked around with local definitions.

Parameter naming is the second issue. The project prefixes members with "i", locals with "l" and arguments with "a". UpdateBatsmenFields takes lFrom and lTo. Both SetTeamInfo methods take l-prefixed arguments. SetStriker, SetNonStriker, SetPreviousBowlerId and SetCurrentBowlerId all take a parameter called retrieveBatsmanDetails or retrieveBowlerDetails, which reads like a method name. I'll rename these to aFrom, aTo, aTeamInfo, aStriker, aNonStriker and aBowler. The setter bodies for striker, non-striker and bowler ids are empty. I'm only renaming, not filling them in, since giving them behaviour is a separate decision. Renaming a Java parameter doesn't affect callers, so no other call sites need touching for that part.

The third issue is small dead code. GetDismissedBatsmenOfWicket stores the lookup into a local only to return it, so I'll return the cast lookup directly. In the FOW setter, iFowList is set to null on the line before it is assigned aFow. That null assignment has no effect: nothing reads the field in between, and the surrounding condition has already dereferenced iFowList for its size. I'll drop it. The condition itself stays as it is. Even though it guards the replacement with aFow != null, it calls iFowList.size() without checking iFowList first, so I must not touch that ordering as part of this change.

Edge cases are mostly about keeping semantics identical. The bowling iterator's Begin and End return success even when the list is null or empty. That must stay true with the named constant. The FOW iterator must still signal end exactly where it did before. The batsmen iterator's Begin and End still return success whatever the null check does.

Since this is meant to be behaviour-neutral, the existing iterator tests are the main guard. A useful addition is a test that walks each iterator to exhaustion and asserts the terminal return equals END. Another should check that Begin and End return SUCCESS on both an empty team and a populated one. It is also worth checking that replacing the FOW list with a longer one still notifies the listener. Related files may carry the same literals and naming. I'll sweep those in the same pass so the conventions are consistent.